The taxonomy view interface is too thin for real tree navigation. Callers can set only one depth and one browse path, and can sort by category score in one fixed direction call. They cannot return to the root or step down a level. They cannot browse several paths at once, read which taxonomy nodes are available, control the separator, or undo a category-score sort. Clients need these operations through the interface, not the implementation.

Today KTreeView exposes getStart, setDepth, setBrowsePath, setViewOnlyUncategorized, showStricts and sortByCategoryScore(boolean desc). It is missing the navigation and state operations a browsing client needs. I want to add four groups. Navigation gets returnToRoot, traverse(int), setDepths(int[]) and getDepth. Multiple paths get setBrowsePaths, addBrowsePath and clearBrowsePaths. Inspection gets getAvailableTaxonomy, returning FieldEnum[], which needs the import. The separator gets setSeparatorChar and getCurrentSeparator. This matches AttributeView, which is gaining setSeparatorChar next to its getCurrentSeparator. TreeSet is also gaining get/setSeparator, so the view can probably pass the separator through to the set. I also add a no-argument sortByCategoryScore and resetSortByCategoryScore, in the same pattern as EnumView's sortBy/resetSort.

Every implementing class must now provide these methods, and I still need to check which classes those are. Some open questions for the implementations: should setBrowsePath replace the list built by addBrowsePath? Should traverse go relative to the current depth? How should setDepths pair up with several paths? Tests should fix these rules, plus returnToRoot clearing the paths and resetSortByCategoryScore restoring the unsorted state (getCurrentSortState returns 0).